The on-hit procedures for the ultra sword and ultra scythe carry clutter: a null check on the hit entity that can never trigger, and "start/end" marker comments around blocks. Tidy them so they read clearly, with no change to in-game behaviour.

In the sword procedure, `entity.m_20254_(5)` runs before the `sourceentity instanceof LivingEntity` branch. The `if (entity == null) return;` inside that branch therefore comes too late: a null entity would already have failed on that call. The check is dead, and it suggests a guarantee the method doesn't give. I'll drop it rather than move it to the top. Moving it would turn a failure into a silent return, which is a behaviour change this cleanup shouldn't make. Whether callers can ever pass null still needs a separate look. The scythe procedure has the same dead check, so it gets the same treatment.

The "Start/End of Wave Area Effect Mechanic" markers only add noise, and "Logic:" in the knockback comment adds nothing, so those go too. A test should confirm that hits still set the target on fire, trigger the wave effect when the attacker is a player, and apply the same knockback as before.